The UI tests in com.renmelor.rongbeiwang.ui share small helpers oddly. ProjectDetailTest, CalculatorTest and FlingpageTest borrow HomePageTest's static text helper, and FlingpageTest keeps its own drag helper. Every call also spells out getWindow().getDecorView(). Tests should get these helpers from a common place rather than from a sibling test, and read simply.

Right now ProjectDetailTest statically imports text(View, int) from HomePageTest. So does CalculatorTest. Both text assertions pass full.getWindow().getDecorView() or item.getWindow().getDecorView() just to read a TextView's string. That ties one test class to another's internals and repeats the decor-view lookup everywhere. FlingpageTest has the same problem and also carries a package-private drag gesture that other screens will probably want.

All these tests already extend ServerTest, so I'm moving text(View, int) there as a protected static and adding an overload text(Activity, int) that looks up the decor view itself. drag goes there too, next to a pull helper for PullToRefreshListView. HomePageTest then loses its copy, and its callers, the other test classes and FlingpageTest, drop the static import and call the inherited version. The View overload stays because FlingpageTest still reads from a.pageUpView. None of the assertions change, so the existing expectations ("个人消费贷103期", "借款人信息") are what confirm the helpers behave the same.